On the photo comments and likes screen, the list of who liked a comment and the list of who liked the photo get mixed up. After opening a comment's likers, tapping the header to go back to the photo's likes still shows the comment's likers, with the comment's header and arrow. The retry button on the empty view always reloads the photo's likes, even when it was a comment's likers that failed to load. Switching back should show the photo's likers and count, and retry should reload whichever list is on screen.

Today the two click listeners that return from comments to likes only hide `gallery_comments_container` and show `gallery_likes_container`. They leave `commentLike` alone. They also leave the `arrow_down` image, the two header counters and the contents of `mUserAdapter` alone. So if the user was looking at a comment's likers, the screen keeps that state: the adapter still holds the comment's likers and the headers still show the comment's numbers. The retry listener on the empty view always starts `ZPhotoCommentsLikes$GetThanksOrLikes` with the photo id, whatever `commentLike` says. A failed comment-likers load therefore retries as a photo-likes load and shows the wrong data.

The root cause is that `commentLike` is the only record of which list is on show, and neither path consults or resets it. For the return listeners, I set `commentLike` to false and set the arrow back to the `pointer` drawable. I write `n_likes_camel_case` with `zPhoto.getLikesCount()` into both `gallery_likes_header_count` and `gallery_likes_header_counter`. If `userLikesArrayList` is non-null and non-empty, I hand it back to `mUserAdapter` and call `notifyDataSetChanged`. I could trigger a fresh photo-likes fetch every time instead, but the photo's likers are already cached in `userLikesArrayList` when they loaded. Refilling from it avoids a network round trip. When the list is null or empty, I leave the adapter as it is and rely on the retry path to load them. Both listeners get the same body, so they stay consistent.

The retry listener first hides `empty_view`, then branches on `commentLike`. For a comment, it shows `likes_full_progress_container` and starts `ZPhotoCommentsLikes$LikesOnComment` with `currentCommentId`, `1402` and `ZUtil.PHOTO_COMMENT`. These are probably the same arguments the code uses when a comment's likers are first opened, which I still need to confirm. What `1402` stands for is unclear, so I copy it as it is rather than reinterpret it. For the photo, I keep the existing `GetThanksOrLikes` call and don't show the progress container, since that task probably shows its own progress. I'll check that it does.

One edge case is `currentCommentId` being stale or unset when `commentLike` is true. I should check that it is assigned wherever `commentLike` becomes true. Another case is an empty photo likes list after returning: the adapter keeps the comment's items until something reloads it. Whether the empty view appears then depends on code outside these listeners, so I still need to look at that. `getDrawable(int)` is the older API, but it matches what the file already uses.

A test should cover this path: open a comment's likers, then return via either header. It should check that `commentLike` is false, that the headers show the photo's likes count, and that the adapter holds `userLikesArrayList`. It should also check that retry after a failed comment-likers load starts `LikesOnComment` with the current comment id, and that retry on the photo's likes still starts `GetThanksOrLikes`.